The puzzle value object that PuzzleGameActivity receives in the key_pz_vo extra has fields named a, b, d, e, g and i. Nobody can tell from those names which is the FEN, the movetext, the title or the URL, so the code has to explain them in comments, and tests read like puzzles of their own. The fields should have names that say what they hold, and every reader should use those names, so the puzzle screen, the share text, logging and the tests are easy to follow and hard to get wrong.

Today PuzzleVO has six public strings named a, b, d, e, g and i. The class Javadoc is the only place that maps all of them: a is the id, b the title, d the subtitle, e the start FEN, g the solution movetext and i the game URL. Several readers lean on comments to explain the names. PuzzleController.buildGame puts e into the FEN tag and g in as movetext. PuzzleDescriptions joins d and b and appends i when it is non-empty. The activity sets its title and subtitle, shares, opens the URL and logs analytics with a and e. None of this is wrong, but the names hide the meaning.

I'll rename the fields to id, title, subtitle, fen, moves and url. I'm keeping them as public fields rather than adding getters, so the change stays a pure rename. The Parcel read and write order has to stay the same (id, title, subtitle, fen, moves, url), because the constructor reads in the order writeToParcel writes. Only names change, not positions. The comments that explain the old letters get rewritten or dropped. The analytics key strings such as "id" and "fen" stay as they are.

In this test, the puzzle that fails to read and the promotion puzzle now set fen, moves and url, and the watch assertion compares against puzzle.url. The tests should still show that a FEN wrapped in quotes makes the activity finish, and that watch opens exactly the URL the puzzle carried. Any other code that sets the old fields probably needs a look too.